The radio/selection group component is used through several names for the same action: select, setSelectedIndex, setSelectedOption, and on the toolbar setSelectedIndex. Callers should all use one consistent way to choose an index programmatically, so the API is predictable and easier to maintain.

In this panel, three handlers switch the line type group to custom when the user picks a style, picks a colour, or picks a width: the style handler for indices 0 through 7, the width handler for 0 through 3. Each calls lineTypeGroup.select(2). Other panels reach the same behaviour through setSelectedIndex or setSelectedOption, and a getter is spelled getSelectedOption in one place. That spread makes the group class hard to reason about. I am settling on selectIndex as the one programmatic selector, next to getSelectedIndex, and renaming removeListener to removeSelectionListener for the same reason.

Here the fix is only the call-site rename. The argument stays 2, and the settings updates and repaints stay untouched. Every other caller in the project has to move as well: the tick line panel, print options, pivot dialog, toolbar, and any others, or the build breaks. A test should confirm that choosing a style, colour or width still leaves index 2 selected.